If the user dismisses the fingerprint dialog, the fingerprint reading carries on in the background even though nobody is waiting for it any more. Cancelling the dialog should also stop the fingerprint reading that is in progress.

The authenticator is probably a singleton obtained through FingerprintAuthenticator.getInstance(), and it keeps the current read's CancellationSignal in cancellationSignal. As I read it, nothing reacts to the user cancelling the dialog, so that signal is never cancelled and the sensor stays armed until something else ends the read. I want a cancel listener that holds the authenticator and cancels its stored signal. I choose the cancel event over a dismiss listener because dismissal probably also happens after a successful read, and there the signal must not be touched. The listener should cope with having no signal stored, and cancelling a signal that is already cancelled should be harmless.

The test needs to reach the cancellationSignal field and the listener from the same package, so their visibility may need a look. The test sets the application context from RuntimeEnvironment and puts a fresh CancellationSignal on the authenticator. It then builds the listener with the authenticator and calls onCancel(null), and asserts that the signal isCanceled(). Because the dialog argument is null, the listener must not depend on it.